The course time in the plan summary should count only walking time between checkpoints on the same day. Stays and overnight gaps should not count. Each leg should be scaled by the course-time multiplier and rounded the same way as the per-leg times, so the total matches what users see elsewhere in the plan.

PlanCourseTimeBuilder builds a PlanCourseSummaryItem in two places, and both pass CourseTimeCalculator.calculateCourseTime(getCheckpoints(), courseTimeMultiplier) along with sumStats. I want the total to be defined as walking time only. For each pair of consecutive checkpoints on the same day, a leg runs from the earlier one's departure (arrivalTimeSeconds plus stayTime) to the next arrival, in seconds. Each leg goes through Plan.applyTimeMultiplier on its own. Scaling the raw sum once would be simpler, but its rounding can drift from the sum of the rounded legs, and then the summary would disagree with the legs shown in the plan. A pair that spans two days contributes 0. An empty or single-checkpoint list gives 0.

Both call sites switch to the seconds-returning calculator. I still need to confirm that PlanCourseSummaryItem takes an Int number of seconds and formats it correctly, and to find any other callers of the old function. Tests should check four things: stays are excluded, a day change adds nothing, the total equals the sum of the individually scaled legs for a non-integer multiplier, and a multiplier of 1.0 returns the plain walking seconds.